ARouter is only set up by the splash screen. When the system starts the app on another screen, for example after the process is killed and restored, routing is not initialised. The app should set routing up whenever the process starts. The tests should also start from a clean slate each time, the way a new process does, without each test having to set up routing on its own.

Right now the test base class resets the cached prefs (`SharedPrefsHelper.prefs`) and the `hasInit` flags on ARouter and `_ARouter`. Tests that start past the splash screen then call `initRouter()` to do what the splash screen does. That call is scattered across many test classes and helpers. Once `BaseApplication.onCreate` calls `ARouter.init`, the fresh-process reset can just run the Application's `onCreate` again after clearing the flags, and `initRouter` can go away. I rerun `onCreate` rather than calling `ARouter.init` directly so the tests follow the real start-up path.

A new process also gets a new `EventBus` default instance. The static one lives across tests and keeps references to activities or fragments registered by earlier tests, so their subscribers could still receive later events. The fix is to clear `EventBus.defaultInstance` by reflection. Every caller of `initRouter` has to drop the call. The tests should show that screens reached past the splash screen still route correctly with no per-test setup. They should also show that one test's leftover subscribers never see another test's events.